When a user has no birthday set, the profile stores "0000-00-00". The age field on the "my profile" screen, and on the nearby-user info screen, should then show "未知" (unknown). Today a "0000" year is not treated as unknown by that check, only a bare "0" year is.

Right now the else branch splits the birthday on "-" and compares the year part against "0" with equals. Anything else goes to getAgeByBirthday. The empty case writes "0000-00-00" into both AppApplication.getUserItem() and user. On later loads that placeholder reaches this branch, and its year "0000" fails the equality check. It is then handed to getAgeByBirthday. The comment says that helper returns the unknown label if parsing fails, and a zero year may well parse, so the screen could show a bogus age. I'll match the year against "0+" so any run of zeros counts as unknown, which covers both "0" and "0000".

Near_wshInfoActy has the same check and the same placeholder, so it needs the identical fix. Tests should load each screen with "0000-00-00" and with "0-…" and assert "未知". A real date should still show the computed age.